The in-progress dialog in two places is set up with an invalid progress style, a theme attribute ID instead of one of ProgressDialog's style values. Its appearance is undefined and lint may flag it. It should show as a proper spinner while work runs.

Both dialog setups build a ProgressDialog with the message "In Progress...". Each sets STYLE_HORIZONTAL first and then calls setProgressStyle again with android.R.attr.progressBarStyleLarge. That value is a theme attribute resource ID, not one of the style ints setProgressStyle expects (STYLE_SPINNER or STYLE_HORIZONTAL), so the resulting appearance is undefined. Because the second call wins, the intent was probably a large spinner, and STYLE_SPINNER is the valid way to get one.

I'm replacing only the bad value with ProgressDialog.STYLE_SPINNER in both places. The earlier STYLE_HORIZONTAL call stays. It is redundant, but removing it is outside this fix. setMax(100) and setProgress(0) also stay and have no visible effect on a spinner. A test should check that both dialogs report STYLE_SPINNER and still show with the same message and cancelable setting.